Starting a cash payment from the bill screen passes the payment-title string as a bare number instead of a named string resource. The same happens for several other strings and integer settings on that screen. Any change to the app's resources can silently shift those numbers, so the screen may show the wrong title or fail to find the resource. Cash payments should always show the proper cash label, on every build.

In `RacunFragmentRunnable`, cases 2, 6 and 7 call `fragment.startSinglePaymentProcess` with `VrstaPlacilaE.GOTOVINA.getValue()` and the literal 2131886946 as the title resource. The neighbouring cases already pass `R.string.student_placilo`. A numeric ID is only valid for the resource table it was generated against. Adding, removing or renaming any string can reassign it, and then the payment dialog shows an unrelated text or throws a not-found error. The compiler cannot catch that. I plan to use `R.string.pay_type_cash`, but I still need to check in the current generated `R` that this is what 2131886946 stands for today, so the text users see does not change. I rule out looking the string up by name at runtime: it is slower and also gives up the compile-time check.

`RacunFragment` has the same literal in both cash-button click listeners, and those must change at the same time. Otherwise the button path and the runnable path could show different titles. That file also holds other bare numbers that need the same treatment: the layout integers in `calculateDimensions` and the return/cancel texts passed to `setText` and to the dialog title. I should search the project for any other literals starting with 2131. For a test, I would run the runnable for states 2, 6 and 7 and check that the title id it passes equals `R.string.pay_type_cash`. Ideally the test also checks that it resolves to the cash text.